The data binding class for the Flutter fragment layout gives no typed access to the container view that hosts Flutter content. Code that embeds Flutter has to look that container up by hand. The binding should expose the container directly, as other layout bindings in the project do for their root containers.

Right now FragFlutterBinding is an abstract ViewDataBinding whose protected constructor takes only the binding component, the root view and the local field count. It declares no view fields. The fragment layout probably has a FrameLayout with the id fl_flutter_root that Flutter content is attached into, but the binding does not surface it. Callers would need findViewById, which defeats the point of data binding. I'll add a public final @NonNull FrameLayout field, flFlutterRoot, import FrameLayout, and widen the constructor to accept the view and assign it. This follows the same pattern now used for ActHomeContentBinding.flRoot and ActSmallProgramRootBinding.flRoot.

The constructor signature changes, so the concrete implementation class that calls it needs a look. It must pass the FrameLayout it binds from the layout's id, or the build breaks. The layout XML also needs a look to confirm the id and the view type match. A test should inflate the binding and check that flFlutterRoot is non-null, is a FrameLayout, and is the same instance as the view with that id.